Four presenters (two-step verify, sign-up, quick login and password reset) each carry an identical copy of the reply handling for a send-code request: keep the order id, start the resend countdown, or show the network-error toast. Keeping four copies in step is error-prone. One shared handling is wanted, with the behaviour left exactly as it is today.

Today TwoVerifyPresenter.sendCode passes LoginApi.sendTwoVerifyCode an anonymous SimpleResponseListener<OrderParamResponse>. Its onSuccess checks CodeUtils.isSuccess(response, true), stores response.getOrderId() in orderId and starts countDown with the string_resend_after and string_get_verify_code strings. Its onError toasts hint_network_not_connect. SignUpPresenter, LoginPresenter.quickLoginVerify and ForgetPasswdPresenter repeat this block word for word. The only thing that differs among them is where the order id is stored.

Every copy already calls into countDown, so the shared handling belongs in VerifyCodeCountDown, as a method that builds the listener. Because each presenter keeps its own orderId field, the method takes a Consumer<String> callback, and each caller passes id -> orderId = id. The strings now come from activity.getString instead of the presenter's getString. That is probably equivalent, but it is worth a check, and so is the possibility that getActivity() returns null when sendCode runs. The OrderParamResponse import goes away in TwoVerifyPresenter, LoginPresenter and ForgetPasswdPresenter. The imports of SimpleResponseListener, CodeUtils and ToastUtils probably stay, since verify still uses them. A test should confirm three things: on success the order id is stored and the countdown starts; a non-success reply does neither; and an error shows only the toast.